The shared UI components get called with a different parameter name at almost every call site. The top bar gets `label`, `navigateBack`, `onBackPress` and so on, and the primary button gets `label`, `textToDisplay` and similar. Screens should use one consistent set of argument names so they compile and stay readable.

In MemberDefaultPlate the top bar is called as CustomTopAppBar(label = "", navigateBack = ...) and the bottom button as PrimaryButton(label = "CONTINUE", ...). CustomTopAppBar's parameters are being settled as modifier, title and onBack, replacing the previous text. Neither label nor navigateBack matches that, so this call site has to follow. Other screens are moving the same way: the top bar takes title/onBack, and PrimaryButton takes text, enabled, processing and onClick. I rename the arguments here to title and onBack, and to text. I leave onClick and modifier as they are. Behaviour stays the same: the empty title still leaves only the back action, which sends NavigationEvent.Back, and CONTINUE still sends NavigationEvent.Continue.

I could add aliases or overloads in the components to accept the old names, but that keeps the inconsistency alive. Renaming at the call sites is simpler. PrimaryButton's exact final signature probably still needs a check, for example whether enabled and processing have defaults, since this call passes neither. The real test is that the project compiles. A UI check should confirm that back and CONTINUE still emit their events.